Two Robolectric tests open the map's "posts near these photos" sheet with the same block of reflective setup. The map test does it for Lisbon. PlaceActivityTest does it for Porto, and to do so it imports MapMarker and MapImagesBottomSheet. The block calls the private showSheets through reflection, flushes pending fragment transactions and looks the sheet up by tag. Each test should open that sheet in one readable step, so that a change to how the map shows sheets only needs fixing in one place.

Right now MyMapActivityTest and PlaceActivityTest each build a LatLng and get MyMapActivity's private showSheets(LatLng, List) by reflection. Each one calls it with a single MapMarker holding a Placeholder icon for a named photo, runs executePendingTransactions on supportFragmentManager, and casts the fragment tagged "MapImagesBottomSheet". The two copies differ only in the coordinates and the photo name. If the method signature or the tag changes, both copies break the same way, and readers of PlaceActivityTest have to wade through map internals that have nothing to do with the place screen.

I'll pull this into a companion object function on MyMapActivityTest. It takes the activity, the LatLng and the photo name, and returns the MapImagesBottomSheet. PlaceActivityTest already imports MyMapActivityTest, so it can call the function directly and drop its MapMarker and MapImagesBottomSheet imports. A companion member keeps the helper next to the map tests that own this behaviour. I also considered a shared test utility object such as AppRunner, but that would mix map-specific reflection into general app plumbing. The helper does no waiting, so the map test keeps its own AppRunner.waitUntil on the adapter data and placeData. It should also keep the single-marker shape, because both callers use exactly one photo. The existing assertions still pin down the behaviour: the Lisbon title, the "Time Out Market, Lisbon" row, and clicking "Quay bistro" near Porto to open PlaceActivity. Both tests should pass unchanged after the swap.